The template gallery category adapter is harder to read than it should be. Its `convert` override casts arguments to the types they already have. The loops that fetch items from the data lists store each element in a variable called `obj`, which says nothing about what it holds. I want this cleaned up so the code reads plainly, with no change in behavior. The reason is that other readability cleanups are happening at the same time.

Right now `convert` receives a `BaseViewHolder` and a `MediaModel`, then passes them to `bindItem` through explicit `(BaseViewHolder)` and `(MediaModel)` casts. The parameters already have those types, so the casts only add noise. I'll pass `holder` and `item` straight through. The other places are the order-assignment block, which reads `newDataList.get(position)`, and the lookup loop over `mData`, which compares source type and file path. Both keep the fetched element in `obj`, null-check it with `Intrinsics.checkNotNullExpressionValue`, and then cast it to `MediaModel`. Renaming `obj` to `item` makes clear that it is a list entry.

I'm keeping the `Object` type, the null checks and their message strings ("newDataList[position]", "mData[i]"), and the casts. Dropping any of those would go past a rename and could change behavior. Inside the `mData` loop, `item` doesn't clash with any other name. The `item` parameter belongs to `convert`, which is a separate method. The refresh header gets the same kind of rename at the same time, `f` becoming `progress`. Every change here is local, so there are no callers to update. No new test is needed beyond the existing adapter behavior. If any test exists, it should still confirm that order assignment and index lookup by source type and file path give the same results as before.